The mail list can show wrong rows when responses come back out of order. If I pull to refresh while a load-more or an earlier refresh is still in flight, the older reply can still arrive afterwards. It then either appends stale mail to the fresh list or clears the list based on the page number as it is now, not the page it asked for. Only replies to requests made since the latest refresh should change the list. The shared calendar list has the same problem and needs the same fix.

Today queryMailList sends pageNum to emailNetModel, and onResult reads the field pageNum again when the reply arrives. It uses that value to decide whether to clear pageList. The field can change in the meantime. onRefresh resets it to 1, and the load-more path probably increments it. So a page-2 reply that lands after a refresh is treated as page 1 and clears the list, or it is appended on top of the refreshed rows. A first refresh's reply that arrives after a second refresh is applied too. The cause is that the reply has no memory of the request it belongs to.

I'll capture the requested page in a final local, requestPage, and use it for the clear decision. I'll also add a refreshGeneration counter: onRefresh bumps it, each request captures it, and onResult returns early on a mismatch. Cancelling the earlier subscription would also work, but doOnSubscribe(this) hands the disposables to the view model as a group, so I'd have to track them one by one. A counter is simpler. Load-more requests made after a refresh share its generation and are still accepted. I'm leaving the later pageNum-versus-pageCount correction in onResult as it is. HtCalendarShareVM gets the identical change. A test should start a load-more, then refresh, deliver the old reply last, and check that the list holds only the refresh results.